The item-parsing code that reads catalog items from JSON calls the parser through one-letter methods such as b(), h(), l(), f(), u(), v(), x() and y(). Nobody can tell from the call what it does, so the field handling is very hard to review or fix. The same style runs through the neighbouring group, portal-item and geometry JSON helpers. I want this parsing written against the named Jackson parser methods, so each call says what it does. Parsing results must not change for any field, including dates, arrays, extent and spatial reference.

The fromJson logic in Item loops until it meets END_OBJECT. For each pair it reads the key, advances to the value, and assigns the field the key names. It handles string fields, the two date fields, the typeKeywords and tags arrays, the extent as nested coordinate pairs, a spatialReference given as text, and a few numeric counters. Every parser call uses an opaque one-letter name. It is unclear what these names mean, so anyone maintaining the code has to infer each one from how it is used.

Working from usage, the mapping is consistent across this class and the related Group and PortalItem parsers. b() advances and returns the next token, so it is nextToken(). h() gives the key, so it is getCurrentName(). l() gives the value as a string, so it is getText(). f() is compared against JsonToken constants, so it is getCurrentToken(). u() feeds int fields, so it is getIntValue(). v() feeds a Date constructor and a long, so it is getLongValue(). x() feeds avgRating, so it is getFloatValue(). y() feeds the envelope coordinates, so it is getDoubleValue(). In GeometryJsonUtils the same cleanup applies to JsonNode, JsonGenerator and the mapper, for example get, readTree, writeStartObject and writeNumberField. I keep the mapping identical in every file so the parsers read alike.

I rename calls only and leave the control flow alone. Restructuring the loop into a data-binding approach, or sharing one helper between Item and PortalItem, is tempting because the extent block is duplicated. That would mix a behaviour change into what should be a mechanical, reviewable substitution. Each one-to-one replacement is easy to check against the rule above, and that is the main value here.

Edge cases have to survive untouched. The uploaded and modified dates accept either VALUE_STRING, parsed with new Long from the text, or VALUE_NUMBER_INT through getLongValue. Any other token leaves the date null. An extent whose text is "null" clears the field, and a non-array value keeps the earlier extent. A spatialReference of null or the text "null" clears it. Numeric text becomes a well-known ID. Other text goes to SpatialReference.create, and a failure is logged with the text. Keys the loop does not match are skipped without touching the item. The nextToken sequence inside the extent block stays exactly as it is. I notice its token count differs from the PortalItem version, which is worth a separate look rather than a silent edit here.

Beyond this class, the sibling parsers need the same substitution so nothing still calls the old names: Group's fromJson and member loading, PortalItem, and the GeometryJsonUtils helpers. The build has to resolve these named methods on the Jackson version in use. getCurrentName, getTextValue, getDoubleValue on JsonNode, and createJsonGenerator belong to the older codehaus-style API. Other callers of the parser elsewhere in the project probably need the same pass, and I will search for any remaining one-letter calls.

A test should feed a representative item object through fromJson and assert every field. It should cover uploaded as the string "1000" and as the integer 1000, both giving the same Date. It should also cover typeKeywords and tags arrays, an extent of "null", a nested-array extent, spatialReference as "4326" and as "null", and the integer counters and avgRating. An unknown key should leave the item unchanged. A filter whose type does not match should still reject the item.